In the history screen's ViewModel, every call to load or search items from the local database starts a fresh collector, and the earlier collectors never stop until the ViewModel is cleared. Repeated loads (paging, refreshes) or typing into search make older results keep firing callbacks. The wanted outcome: a newer load or search supersedes the previous one of the same kind, so only the latest one delivers results.

Right now loadSimpleItemDataFromDB and the search method each call viewModelScope.launch and collect the repository result as a flow. The comment already admits that the collection runs until viewModelScope is cancelled and that every further call starts another collector. Each collector holds its own onSuccess and onError callbacks, so after a few calls several stale queries, with old counts or old keywords, can push results to the UI in any order. A stale search that emits late can overwrite the list for the current keyword.

I'll keep one Job reference per operation, with separate fields for load and search. Each call cancels the previous job of its kind and stores the newly launched one. Keeping them separate means a search doesn't kill the underlying load. I won't make the methods one-shot by taking only the first terminal value, because that would lose live database updates the callers probably rely on. Cancellation is cooperative, so a previous callback that is mid-dispatch on the main thread may still finish. After that, nothing more is emitted. I need to update both comments to say a newer call replaces the old one. Tests should call load twice, emit data on the first source, and assert that only the second call's callback fires. The same goes for search with two keywords. A third test should check that a search leaves an active load collecting.